PlayerActivity carries explicit casts and manual boxing that do nothing. It casts itself to listener interfaces when handing itself to the controls builder, wraps the current index in Integer.valueOf before list calls, and casts measured view sizes to float before dividing by a float. This noise hides intent and makes the code look as if conversions are needed when they are not. The wanted outcome is cleaner, equally readable code with behaviour exactly as it is today, matching similar tidy-ups in the settings and about screens.

Right now the controls setup passes `this` to setZoomListener, setPlaylistListener and setControlListener, each with a cast. The cast types are PlayerControls.ZoomListener, VolumeListener and PlaybackControls. The activity already implements what these setters take, so the casts are redundant. Pairing VolumeListener with a playlist setter is unclear and reads like a mismatch, which is one more reason to let the compiler check the real parameter types. Before I drop the casts I need to confirm the activity's implements list covers every parameter type. Otherwise the build fails, which at least is loud and not silent.

In addPlayedIndex the check and insert both box currentIndex by hand. playedIndexes is probably a List<Integer>. If so, contains takes an Object and autoboxes, and a single-argument add resolves to add(E) through boxing, not to the positional add(int, E). The behaviour is the same: an index is recorded once, only when the playlist is non-null and non-empty and currentIndex is below its size. The one boxing trap would be remove(int) against remove(Object), and that call isn't involved here.

For the pivot, getMeasuredWidth and getMeasuredHeight return ints. Dividing by 2.0f already promotes to float, so the explicit cast changes nothing and odd sizes still land on the half-pixel centre. The companion tidy-ups in SettingsActivity, inlining isDaytime, and AboutActivity, dropping a binding cast and a temporary before the switch, are the same kind of work. A test would pin down that played indexes stay unique and bounded, and that the pivot stays at half the measured size.